Two copy-number-variant rules on the same action column, chromosome and span are not treated as equal today, so duplicate CNV rules slip through. The fix should also leave them unequal when their CNV type differs. CNV rules carry no ref/allele, so the current equality check doesn't handle them.

RuleEntry.equals casts the other object to RuleEntry and then only does a positional comparison when getRef() and getAllele() are both non-null. It checks the action column, chromosome and start, among other things. A CNV entry has no ref/allele, so it never reaches that branch. Two identical CNV rules therefore probably fall through to whatever the remaining logic returns. That breaks deduplication and lookups that depend on equals. I'll add an early branch when isCNVEntry() is true. It requires the other entry to also be a CNV entry and to match on action column, chromosome, start, stop and type. I compare type with Objects.equals because it may be null.

I'm not changing the ref/allele branch, since SNV/indel matching should stay as it is. CNV entries key on a span, and stop matters there. hashCode probably still needs a look so it stays consistent for CNV entries. Tests should cover these cases:
- same-span CNVs are equal;
- CNVs differing in stop or type are unequal;
- a CNV never equals a non-CNV entry;
- a null type on both sides compares equal.